The overtime statistics screen stops compiling once the shared base activity exposes its lifecycle hooks (layout id, status bar view, init, start) as public. The screen's overrides should satisfy the base class again so the app builds, with the screen behaving exactly as before.

This activity overrides getLayoutId, getStatusBarView, initEventAndData and isStart as protected. Java rejects an override that narrows access, so if BaseMvpActivity now declares these hooks public, the build fails with a weaker-access error. That the base change is behind this is probably right, since sibling screens and fragments are getting the same treatment. I could instead push the base hooks back to protected. But something probably calls them from outside the subclass now, so I keep the base as it is and widen each override to public. Only the modifiers change. The method bodies stay the same: orgBean is still read from the intent, and isStart still calls overtimeStatSummary and then overtimeStatList.

I still need to check this file for any other overridden hooks that are protected. Anonymous listeners such as NoDoubleClickListener.onNoDoubleClick are worth a look too, because other screens widen that method as well. Other subclasses of these base classes need the same edit, and presenter calls in other files change separately. The main check is that the project compiles. Then, at runtime, the screen should still inflate activity_overtime_statistics1, use auto_toolbar as its status bar view, and request both the summary and the list on start.